Several small defects in the training flow need fixing. When the press-and-hold finish button gets a cancelled touch, for example when the system takes the gesture mid-press, the ring keeps filling and can end the workout although the user let go. A resumed workout can show a time that drifts from the saved duration. Heart-rate summaries must skip invalid low readings wherever they appear in the list. A sport service that is destroyed must release its wake lock. The tests should be tightened so each of these stays fixed.

In PressProgressView the touch handler starts the ring on ACTION_DOWN and calls stop() only on ACTION_UP. A parent can intercept the gesture and send ACTION_CANCEL, and then nothing stops the ring, so it can run to completion and finish the training. I will treat ACTION_CANCEL like ACTION_UP, so both reset the ring to empty. I prefer this to tracking the cancel in the activity because the view owns the progress state. In TrainingJobsTest I will send a DOWN and then a CANCEL to btn_finish, advance with pass(2), and assert that the train activity is not finishing. A normal hold afterwards must still give the "结束运动" toast, which shows the view recovers after a cancel.

On resume, the test now accepts a shown time of kept.duration or kept.duration + 1. That slack hides a real drift in how the restored timer is seeded, so I will require tv_time to equal kept.duration exactly. The seeding in the training screen or service still needs a look. For heart rate, calHeart on 0, 100, 40, 120 already gives (110, 100, 120), so low values are dropped there. I will put a low reading, 35, at the front of the list and expect the same result. This probably checks that the first sample cannot seed the min or max before the filter is applied. The empty list must still give zeros.

For the wake lock I will build a SportService through Robolectric, call startSport(11), destroy it, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The service's destroy path has to release the lock it takes when a sport starts. Other suites cover related fixes: that the max-heart-rate sheet survives activity recreation, and that repeated scanDevice calls followed by stopScan leave no scan callbacks registered.